DateFilterDialog takes its selection listener as a project-specific Callback type. Other code now passes and invokes listeners as Kotlin function types. The dialog should accept a standard one-argument Kotlin function so callers, including Kotlin lambdas, can hand it a listener directly, with no adapter class.

Today DateFilterDialog stores onSelected as callbacks.Callback and takes that type in its constructor. A Kotlin lambda can't be passed straight in, so each caller probably needs a wrapper. Related classes are moving to kotlin.jvm.functions.Function1: MerchantAdapter's listener, OptionsAdapter's listener, GroupingTextWatcher, and the ObserverAdapter that calls function.invoke(value). So I'm changing the field and the constructor parameter to Function1 and swapping the import. Keeping Callback and adding an overload would leave two listener shapes, and the point is to unify them.

I'm leaving Function1 raw, as MerchantAdapter does, rather than giving it type parameters. Whatever code fires onSelected probably has to call invoke in place of Callback's method; I still need to check what that method is. Each place that builds a DateFilterDialog needs a look too. A test should confirm that a selection calls the supplied function exactly once with the chosen value.